On the broker details screen, the standalone broker header at the top of the list uses the same generic profile card layout as every other profile. Brokers need their own header layout there, while its buttons keep reporting the same actions as today.

In DetailsAdapter, view type 200 builds the standalone broker header as a com.melrerex.ui.details.adapter.BrokerViewHolder. It gets its views from ProfileCardBinding.inflate, so the layout is always the generic profile card. Its callbacks forward agent clicks, the "more" click (mapped to onOpenHouseClick) and the location click (mapped to onCallClick) to the listener that BrokerDetailsFragment implements. I want to keep the holder and its wiring exactly as they are and change only the layout it is built on.

The simplest way is to inflate R.layout.broker_profile_header myself and pass the root to ProfileCardBinding.bind. That avoids a separate binding class and a second view holder. The catch is that bind looks up views by id when it runs. The broker layout probably has to carry every non-optional id that ProfileCardBinding expects, with compatible view types, or the holder fails as soon as it is created. I still need to check that layout against the binding. A test should open a broker's details, confirm the header shows the broker layout, and tap its buttons to confirm the callbacks still fire.